The award screen and the task screen build their parent-record lookups from query constants in an unrelated third-party client package, `com.brinevia.openai.client.internal.a_2`. That couples app screens to a foreign library's internals. The parent name and icon lookups should come from the app's own settings code, with the same on-screen behavior as today.

Today `AwardActivity` calls `PatriarchBean().n(a_2.l)` to get a record whose name fills the %s slot of the task-rewards intro text. If no name is found, the home_kids fallback applies. A second call, `n(a_2.m)`, gets the record whose `iconPath` becomes `name`. `TaskFragment`'s avatar fallback does the same with `a_2.o`. The meaning of `l`, `m` and `o` is unclear from the names, and they live in an unrelated package. I plan to point these calls at `PatriarchQueries.NAME_QUERY` and `ICON_QUERY` in the app's `function.main.settings` package, then drop the `a_2` import.

One open point: the activity's icon lookup used `m` and the fragment's used `o`, but both will use `ICON_QUERY`. I need to check that `m` and `o` really meant the same query, or that `ICON_QUERY` fits both. Otherwise the child avatar could read the wrong record. A test should check that the intro text still uses the stored parent name when one exists and the fallback when it doesn't. It should also check that the avatar and award icon paths match what each screen showed before.